In the Swing combo box and table models, parameter and field names are misleading. They are copy-pasted leftovers like `tipoQuarto` and `cList`. In `TipoQuartoBoxModel.addList`, a list of room types is named as if it were a single room type. The names should describe what they actually hold so the models read correctly.

`TipoQuartoBoxModel.addList` takes a `List<TipoQuarto>` but names it `tipoQuarto`, singular, like a single element. It appends the whole list to `lista` with `addAll`. If that changed anything, it fires `fireIntervalAdded` from the old size to old size plus the list size minus one. Then it selects the last item, or null when the list is empty. The singular name invites someone to treat the argument as one room type. So I rename it to `tiposQuarto`, a plural, and leave the logic untouched. The same leftover name appears in the status and room box models, `tipoCliente` appears in the client box model, and `cList` appears in the table models. Those get matching renames as part of the same cleanup.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical, including the empty-list and selection cases. No new test is needed beyond checking that `addList` still fires the interval and selects the last element.